The phone login screen inflates its layouts and finds its views by raw integer resource IDs. This covers the SMS switch view, its icon and text, and the built-in one-key and two-key login layouts. The numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, once the resource table shifts. These lookups should refer to their layouts and views by name, so the code can be read and stays correct across resource changes.

Today PhoneLoginHelper inflates the SMS switch view with a literal layout number. It then finds the icon ImageView and the switch TextView by two more literal numbers. The default one-key layout (page type 14) and two-key layout (page type 15) are also plain integers. Those defaults are overridden only when OneKeyLoginState.preloadResult reports an ID other than -1. Nothing ties these numbers to actual resources. If the generated IDs are ever renumbered, the inflate could load an unrelated layout, or findViewById could return null. The non-null assertion on the switch text would then throw at runtime.

I'll replace each literal with its symbolic reference: R.layout.pl_login_switch, R.id.phone_login_view_232, R.id.phone_login_switch_text, R.layout.pl_one_key_login and R.layout.pl_two_key_login. That keeps the values in step with the resource compiler. I'm not hand-maintaining named constants, which would just move the magic numbers somewhere else. The name phone_login_view_232 is unclear, and I leave renaming it for another time. The -1 sentinel check and the custom-layout overrides stay as they are; only the fallback defaults change. The same conversion is going on in other screens, and some of those files gain an import of com.valrarex.input.R. I still need to check whether this file resolves R or needs that import too. A test should inflate the switch view and assert that the icon and text are found. It should also assert that the default layout IDs apply when preloadResult holds -1.